The chart settings keep their own enum for where the overlay toolbar sits, separate from the position type used elsewhere in the chart code for the same corner-style placements. That duplicates one concept and forces callers to convert between two types. I want the overlay toolbar position in the chart settings to use the one shared position type. Settings users have already saved, both the numeric position and the older on/off flag, must load with the same result as before, and parcelled settings must survive the switch.

Today `ChartSettingsItem` holds `overlayToolbarPosition` as a `ToolbarPosition`. All three constructors default it to `TopRight`. The parcel constructor reads it with `ToolbarPosition.fromCode(in.readInt())`. JSON loading reads the integer key "overlayToolbarPos" through the same `fromCode`. Only when that key is missing does it fall back to the boolean "showOverlayToolbar", where true means `TopRight` and false means `Invisible`. The position concept seems to also exist as `LegendPosition`, which probably has the same members. Keeping both means parallel code and conversions wherever the toolbar and legend placement meet.

I am changing the field's type to `LegendPosition` and using its `TopRight`, `Invisible` and `fromCode` at each of those points. The other option is to keep `ToolbarPosition` and convert at the boundaries. That would leave the duplication in place and only hide it, so I am retyping the field at the source.

The main risk is the stored codes. Parcels and saved JSON hold plain integers, so `LegendPosition.fromCode` must map every code `ToolbarPosition` used to the same placement, including `Invisible`. Its fallback for unknown codes also needs a look. Otherwise saved layouts silently move or reappear. The writing side still needs checking: `writeToParcel` and the JSON serializer probably call a code accessor on the field, and that must exist on `LegendPosition` and stay in the same slot of the parcel order, between `zoomToFit` and `alignDataToSmallestCurve`. The class is also `Serializable`, so changing a field's type can break previously serialized instances; I need to check whether that path is used for persistence. Every reader of `overlayToolbarPosition`, such as the overlay layout and the settings screen, has to move to the new type. After that `ToolbarPosition` can probably be deleted.

Tests should cover several cases. A parcel round trip should keep each position value. JSON loading should turn each "overlayToolbarPos" code into the same placement as before. The legacy "showOverlayToolbar" key should give `TopRight` for true and `Invisible` for false. If both keys are present, the numeric key should win. With neither key present, the default should remain `TopRight`.